A Firebase JSON motion alarm from a signed-in account's cloud recorder shows no notification on the phone when there is no local push setting for that device and channel. Users who bound a recorder through their account but never set up local push for it miss these alarms. The alarm should be notified, with the recorder's name in the title, just as it is for a locally configured device.

In PushMessageCenter, when a JSON alarm comes in and a username is found for the device, the message is marked mIsBelong and mIsCloud. The code keeps pushItem as it is, though, and for a cloud recorder without a local push setting pushItem is null. Probably the later steps that record and notify the alarm need a PushItem, so the alarm is dropped quietly. buildParseString's cloud records deal with this by building a PushItem from the channel number with push type 2. I want the JSON path to do the same: when pushItem is null inside the cloud branch, build one from msg.mRealChannelNum, msg.mDeviceId, msg.mStrUID and msg.mStrAlarmType with push type 2. That keeps both cloud paths in step. Making every later consumer null-tolerant would be a wider change, and the two paths could drift apart. An existing local pushItem stays as it is, and the not-belonging branch is left alone.

For the test, I sign in, bind a recorder named "Yard", and send a VideoMotion JSON payload through ReceivePushMsgService.onMessageReceived with no local push setting. The test checks that exactly one notification appears and that its title contains "Yard". I also update the class javadoc, since the JSON alarm entry point now covers cloud recorders as well as local devices, and the offline notice wording becomes more general.